The set-entry model's value is named `percentage`, but that same value can also hold a raw weight. The name misleads anyone working with sets. It should carry a neutral name so that one model can serve both percentage-based and weight-based set lists. The dialog should keep behaving as it does now.

The percentage dialog reads `setEntries.get(i).percentage` in two places. It casts that value to int to fill `listPercentages` while saving, and the cast drops any fractional part. It also copies the last entry's value and reps when `addSet` appends a new `SetEntry` numbered `setEntries.size() + 1`. The field is being renamed to `weight` in `SetEntry`, probably because the model now also holds absolute weights for other screens, so these reads stop compiling. I update both accessors and keep everything else the same: the int cast, the copy-last-set behaviour and the numbering.

I prefer renaming over adding a second field, because two fields would leave every entry with one meaningless value. Other users of `SetEntry` still need a look, for example `WeightRepsAdapter` and any code that serializes entries. Tests should pin down two things. Saving should still truncate fractional values into `listPercentages`. A newly added set should copy the last set's value and reps and get the next number.